The analytics tracker wrapper calls the Google Analytics library through classes and methods with unclear short names (h, t, o, l, p and overloaded a, b, c). Nobody can tell from reading it which call sets the dispatch period, which one opts the user out, or what kind of hit each send produces. It probably also won't build against the published analytics SDK. It should use the library's public, documented API and keep today's behaviour: dispatch period from resources, user opt-out, screen tracking, download timing, exception reporting and timing events.

The constructor gets a singleton with h.a(context) and calls b with an int read from R.integer.ga_dispatchPeriod. It creates the app tracker with a(R.xml.analytics), then calls b again, this time with the negated "analytics enabled" setting. After that it creates three builders: o, stored as ecommerce; l, stored as exceptionTracker; and p, stored as timingTracker. The same method name b takes an int in one call and a boolean in another, so the only way to know which setting is meant is the argument type. That ambiguity is what I want gone.

Mapping the singleton is straightforward. It becomes GoogleAnalytics.getInstance. The int overload of b is the local dispatch period, so it becomes setLocalDispatchPeriod. Creating a tracker from an XML resource is newTracker. The boolean b is setAppOptOut. setOptOut reuses that mapping, so it stays consistent with the constructor: it stores opt as "enabled" and passes !opt as the opt-out flag. On the tracker, a(String) in trackScreen sets the screen name, and a(map) everywhere else sends a hit. Those become setScreenName and send.

The builders need more care. The one called ecommerce is only ever built right after the screen name is set, with no product or transaction data, so it is really a screen-view hit. It maps to HitBuilders.ScreenViewBuilder. The exception builder is chained a(String), b(String), c(String), optionally a(long), then a(). That matches EventBuilder with setCategory, setAction, setLabel, setValue and build. The timing builder is chained b("download"), then a long, then the path. I map these to setCategory, setValue and setVariable, because the path names what is being timed. I keep the field names ecommerce and exceptionTracker even though they now read a bit oddly. They are private, and leaving them avoids churn in a change that is meant only to switch to the public API. The StringCallback interface stays as it is.

I will not redesign the hits, for example by turning exceptions into real exception hits or splitting out a separate timing builder for trackTiming. That would change what lands in the reports, and this task is about readability and buildability, not reporting semantics. trackTiming keeps sending an event with a value, as it does now.

One edge case is worth noting. The builders are shared, long-lived fields, so whatever trackTiming sets on exceptionTracker, such as the value, is probably still present when onStrings builds its next event. I'm keeping the reuse exactly as it is so behaviour doesn't shift here, but it deserves a separate look. The try/catch around the download timing send stays in place, so a failure there is still only logged.

Beyond this class, the build needs a Play Services analytics dependency that exposes these classes. The R.xml.analytics and R.integer.ga_dispatchPeriod resources are still required. Any other code that touched the short-named classes probably needs the same treatment, and that still needs checking. For tests, I would inject or mock the tracker and pin down the following: trackScreen sets the screen name before it sends; onStrings sends an event whose category, action and label are the class, file and method names; trackTiming carries the value; download timing sends category "download" with the elapsed time; and setOptOut passes the negation of its argument.